The image grid adapter inside CategoryActivity is hard to read. It copies the list field into raw, untyped locals and casts each element back to Photo. The view-holder factory takes a parameter named only "p0". The nested ViewHolder names its superclass by full package path instead of the short name. I want this adapter tidied so it reads like ordinary hand-written code. Item counting, binding and view creation should behave exactly as they do now.

GridImageAdapter currently reads `this.list` into a raw `List` local in both `getItemCount` and `onBindViewHolder`. Because that local is raw, binding has to cast `l.get(position)` back to `Photo`. The field is already declared `List<Photo>`, so I can use it directly and the cast goes away. The null handling stays the same: a list that was never set still counts as zero items and skips binding, and a null `Photo` entry still leaves the recycled view untouched, as the existing comments describe. The local copy would only matter if `list` could change between the null check and the read. Everything here probably runs on the UI thread through `setList` and the RecyclerView callbacks, but I should confirm that before dropping the copy.

In `onCreateViewHolder` I'm renaming `p0` to `parent`. That name is used in the inflate call and also in the string passed to `Intrinsics.checkParameterIsNotNull`. I have to update the string too, or a null-parameter failure would report a name that no longer exists. For the ViewHolder superclass I'll write `RecyclerView.ViewHolder` instead of the full `android.support.v7.widget` path. This relies on `RecyclerView` already being imported in the file, which I need to check. There should be no change in behaviour, so a test only needs to confirm that the item count is zero before `setList` and that binding a null entry leaves the holder as it was.